In the message centre, long-pressing the pull-to-refresh header row at the top of the list and choosing "删除信息" from the menu should do nothing. Every message should stay in the list and stay on the server. The same holds for the header in private chats and in comment lists. A press on the header should never remove a real entry.

The message-centre fragment handles the delete item by taking the context-menu position minus one, because the pull-to-refresh header is row 0. It then indexes data with that value and does no bounds check. A long press on the header gives -1, and data.get(-1) fails. The chat, quick-review and comment-window handlers have the same shift, but they only guard the upper bound, so each needs a lower bound of zero as well. In MyMessageFragment I exit the case early when the position is below zero. A menu on the header is harmless as long as selecting it removes nothing.

The test signs in as a second user and has "你好" written to A, then signs back in as A and opens the centre. It checks that child 0 really is the header at position 0 and long-presses it with "删除信息". It then checks that the row still shows and that the count for A stays at 1.